The MainActivity injector writes into a field named presenter19, and the other activity injectors use similar numbered names such as presenter40, presenter10 and presenter17. These numbers carry no meaning and make the activities harder to read. Every activity's injected presenter field should simply be called presenter, and injection should keep working exactly as before.

MainActivityMembersInjector keeps a Provider<StartupPresenter2> under the name presenter19Provider and takes it through both the constructor and the static create factory. In injectMembers it throws a NullPointerException if the instance is null, and otherwise assigns presenter19Provider.get() directly to instance.presenter19. The numeric suffix is unclear and adds nothing. Because the injector writes the activity field by name, renaming the field in MainActivity to presenter means the assignment here has to change with it, or the build breaks. I am renaming the provider field and the parameters to presenterProvider as well, so the names stay consistent. I am also updating the Javadoc line.

The same rename applies to the other activity injectors, such as SignUpActivity, GroupActivity, InspectionPersonActivity, SelectStepActivity, UserRuleActivity and FeedbackActivity, and to their activity classes. Any remaining references to the old numbered fields elsewhere probably still need a look. Behaviour stays the same: the null check and its message, and exactly one get() call per injection. A test should inject a MainActivity and check that presenter holds the object the provider returns. It should also check that passing null still throws.